The dispatch method that routes an EObject to the right description builder in the Verilog resource description strategy is hard to read. It copies its arguments into untyped locals, casts them straight back to their declared types, and uses a flag name, "isPseudoAssignment", for what is really a check for VerilogUnit. Nearby code also has redundant casts on values that already carry the right type. The behaviour is fine, but the noise makes the file harder to review and maintain. It should read clearly with the same dispatch results, including the error thrown when nothing matches.

Right now addDescription(EObject o, Library p, IAcceptor<IEObjectDescription> acceptor) first copies o, p and acceptor into three locals of type Object named x, y and z. It then computes a chain of mutually exclusive booleans from x. Each branch casts back: y to Library and z to IAcceptor<IEObjectDescription>, even though those were the parameter types to begin with. The second flag is called isPseudoAssignment but tests x instanceof VerilogUnit, and its branch calls addUnitDescriptions. The name simply doesn't match what it checks. Whatever the history, nothing in the method needs the Object widening, and the unchecked-looking cast back to the generic acceptor type is pure noise.

My plan is to drop x, y and z, test o directly, and rename the flag to isVerilogUnit. The calls then pass p and acceptor unchanged. Apart from (Void) null, the only casts left are the ones that really narrow o: to TypeDefDeclaration, VerilogUnit, AttributedDescription and VerilogDeclaration. The cast to EObject for addObjectDescription goes away because o already is one. I keep (Void) null for addNullDescription, since it probably selects an overload and removing it could change which method binds. Someone should check that before touching it.

I thought about replacing the boolean chain with a plain if/instanceof cascade. That is also cleaner, but it changes the shape of the method more, and reviewers then have to confirm the order is the same. Keeping the flags, with each one still excluding all earlier ones, makes the precedence easy to check. TypeDefDeclaration first, then VerilogUnit, AttributedDescription, VerilogDeclaration, any other non-null object, and finally null. This matters if some class satisfies more than one instanceof. The final else that throws IllegalArgumentException still builds its message from stringTable[1] plus a list of the three arguments, now o, p and acceptor. It can't actually be reached, because the last two flags together cover every non-null and null o, but I leave it alone. I don't decode or change the string table.

In the unit-description code above it, the names lists are already declared as List<String>. So the (List<String>) casts passed to encodeNames are redundant, and so is the (String) cast on typeLocationName, which is a String local. Removing them changes no behaviour. The same kind of cleanup is under way elsewhere: redundant casts in the label provider and DataScopeEntry, and renames of meaningless locals like class1, ticket, type1 and info2, plus the containmentCandiate misspelling. Each of those edits is local and needs no callers to change.

The edge cases to watch are null, which must still reach addNullDescription and not addObjectDescription, and overlapping types. Because every flag excludes the earlier ones, a TypeDefDeclaration that is also some other matching type still takes the typedef path, just as it does now.

For testing, I'd like a test that feeds addDescription each category and checks that the matching builder runs. That means a typedef declaration, a VerilogUnit, an AttributedDescription, a VerilogDeclaration, an unrelated EObject, and null. Running it against the current code and the cleaned-up code should give the same results. A resource-description test on a small Verilog module with parameters and ports should also show that the PARAMETERS and PORTS user data encode the same names as before.